The chat_ui module's Kotlin sources import the module's own resource class under an alias, ChatUiResources, instead of referring to it as plain R. The code should use the ordinary R name everywhere, so the module reads like standard Android code and stays consistent.

Right now MentionSuggestionAdapter imports io.brasarel.chat_ui.R as ChatUiResources and inflates mention_suggestion_item through ChatUiResources.layout. The same alias shows up in MentionSuggestionViewHolder, MessageEditView and AttachmentSelectFragment. Since these classes only use this module's own resources, the alias adds nothing. It just makes these files look different from ordinary Android code. I'll replace the aliased import with a plain import of io.brasarel.chat_ui.R and change each reference to R.layout or R.id. Both names point to the same class, so nothing changes at runtime.

The risk is a clash. If any of these files also imports another R, such as android.R or the R of a library module, dropping the alias would make the name ambiguous. So I need to check each of the four files I touch. A clean compile is enough to verify this. The existing UI tests should still pass without any changes.